The helper that posts alarm notifications reaches straight into the notification library's internals. It creates the manager through its constructor instead of the factory, sets builder fields by unclear one-letter names, and copies the library's own side-channel queuing: a static lock, a shared service object and a message post. This code is hard to read, easy to break when the library changes, and repeats logic the library already owns. I want it to use only the library's public builder and manager calls. The notification users see must stay the same.

Today the constructor builds the manager with `new NotificationManagerCompat(appContext)`, yet the null-check message right after it already names `NotificationManagerCompat.from(appContext)`. The posting method fills the builder through bare fields and methods such as `n`, `p`, `e`, `d`, `g`, `t.icon` and `t.vibrate`. From the values, these are category "alarm", priority, title, text, content intent, small icon and vibration pattern. `builder.q = 1` sets visibility, and the check message calls it `VISIBILITY_PUBLIC`. After `builder.a()` the code reads `android.support.useSideChannel` from the extras, and a missing bundle counts as false. If the flag is off, it calls the platform manager `g.notify(null, id, notification)`. If it is on, it builds a record with the package name, the id and a null tag, lazily creates the shared `NotificationManagerCompat.e` under the static lock `d`, posts the record, and then cancels the same null tag and id.

This all copies what the manager's own `notify(tag, id, notification)` is meant to do. So I replace the whole branch with one call to `notificationManager.notify(null, id, notification)`, keeping the null tag and the id. I could keep the branch and just rename things, but then the helper would still own the lock, the lazy setup and the cancel ordering. Those belong to the library and could drift from it. The same goes for the builder: `setCategory`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setVibrate`, `setLights`, `setVisibility` and `build()` say what each value means. `BigTextStyle.bigText(message)` replaces setting `style.b` by hand through `Builder.b`, which probably just trimmed the text to a length limit. I need to confirm `bigText` does the same.

The values I pass stay exactly the same: the `{200, 500, 200}` pattern, `0xffff0000` lights at 1000/1000, visibility 1 and auto-cancel true. Some public setters may do extra work that the raw field writes skipped. `setSmallIcon` and `setVibrate` may touch other notification fields, and I should check that this does not change what users see. Other files probably use the same internal names, such as the `Bundle` import and the nested record and service types. They still need a look once this helper stops using them.

A test should check that the built notification has category "alarm", the given priority, title, text, intent, icons, auto-cancel, the vibration pattern, the light settings and public visibility. It should also check that posting goes through the manager with a null tag and the given id.